TitleTextLinkActivity still builds its fragment transactions with cryptic short-named calls and sits outside the toolbar-based activity hierarchy. It should use the standard, readable support-library transaction API and share the toolbar base class, like the other screens being brought in line.

Right now TitleTextLinkActivity extends BaseActivity. When it puts either the text content or a WebPageFragment into R.id.container, it calls b(...) on the transaction. When a link click opens inside the app, it calls b(...) and then f(null) before commit. These names say nothing about their effect. Going by how the sibling screens use the same call sites, b means replace and f(null) means adding the transaction to the back stack. I'll write them as replace and addToBackStack so the behaviour reads plainly: the initial load swaps in the fragment, and an in-app link pushes a WebPageFragment that Back pops.

The superclass moves to BaseToolBarActivity, the same as MessageViewerActivity, MessageCenterActivity and RegisterActivity. I still need to check that whatever TitleTextLinkActivity inherits from BaseActivity, layout setup and title handling in particular, also exists in BaseToolBarActivity. The openInBrowser branch calls Navigator.openUrl and stays as it is. A test should confirm that a link click adds exactly one back-stack entry, and that the first fragment load adds none.